The test comments and test names still carry short job labels such as D1, D2, D3, B7, S1, M2 and L1. These labels point to a numbered list of jobs that a reader of the tests cannot see. Because of this, the tags read as noise, and they can go stale when the work is renumbered. The comments should describe what each test checks in plain words, with no such codes, so that each test can be read on its own.

In this download-sniffing test, the class doc starts with "D1-D3:". The comments inside `pageSourceFlashVarsOfferThePlaylistResolutions` also open with "D2:", "D1:" and "D3:". Each comment already says what the step does: the page script hands its source to the bridge, the page plays an mp4 and an HLS master playlist, and the button's click asks for the disclaimer before opening the sheet. The prefix adds only a pointer into a job list, and a reader of the file cannot resolve it. So I drop the prefix and capitalize the sentence that follows. The wording otherwise stays as it is.

The same labels appear in the other test files, so the cleanup should cover them too. In BrowserJobsTest the B-codes come out of the comments. Where a comment was only a bare code, like "// B8", I remove the whole comment. Some phrasing leans on a code, such as "B3 after B7's Home", and that needs a plain rewording. In MediaTest and ShellTest the codes sit in the method names as prefixes like `m1_`, `s1_` and `d8_`, so I rename those methods. The one-line docs of LinkScreenTest and DownloadListTest lose "L1:" and "D7:".

The code-like strings in test data, such as the `"s1-"` url code or `urlCode = "d8"`, are data values rather than labels. I leave them as they are, since changing them gains nothing. Nothing here changes behaviour, so no new test is needed. The suite should compile after the renames and pass just as before.